The lecture list adapter, like several other grouped list adapters, picks and binds its rows using bare view-type numbers such as 0 and 1. Readers have to guess which number means a lecture row or a section header. The types should be named once and shared, without changing how anything renders.

Right now onCreateViewHolder switches on viewType with literal cases: 0 builds a LectureItemView and 1 builds a LectureHeaderView. onBindViewHolder checks for type 1 to treat the item as ResLectureContents and set the header's study progress. LectureItemViewHolder repeats the same 0/1 mapping, and the course, my-study and ticket holders and adapters each have their own literals, with at most comments to explain them. I want named view-type constants on BaseGroupedRecyclerViewAdapter. This adapter can then use TYPE_ITEM and TYPE_SECTION_HEADER directly, and the holders can refer to them through the base class. That keeps one source of truth rather than a per-class enum or more comments.

The values must stay the same as the old literals, or the adapter and holder switches stop agreeing. Probably the base class's getItemViewType needs a look to confirm it returns these same constants. Any other type still leaves the layout null, so that path behaves as before. A test should confirm that an item position still binds a LectureItemView and a header position still gets its study progress set.